On devices whose locale uses a comma as the decimal separator, the customer outstanding screen formats amounts as text such as "12,50". When those values are read back as numbers, this breaks or gives wrong results. Amounts should always be formatted with a point, whatever the device locale.

In CustomerOutstanding, `decimal` is built as `new DecimalFormat("0.00")`, so it takes its symbols from the default locale. In a locale such as German or French, the formatted amount comes out with a comma. Amounts formatted this way are probably later fed back through `Double.parseDouble`, which only accepts a point, so parsing throws or the value ends up wrong. I pin the symbols to `Locale.US` through `DecimalFormatSymbols.getInstance(Locale.US)` so the separator is always a point. I could instead parse with a locale-aware `NumberFormat` wherever the values are read back. But that means touching every consumer, while fixing the formatter is a single line, and I add a comment explaining why.

The billing and sales-return activities build the same formatter, so they need the same treatment to stay consistent. A test should set the default locale to one that uses a comma, format a value such as 12.5, and check that the result is "12.50" and survives `Double.parseDouble`.